The settings screens style their grey description subtext (top spacing, secondary colour, body font size) through cryptically named helpers such as androidx.compose.material.b.a and android.support.v4.media.a_2.i. Nobody can tell what these return. The subtext styling should read clearly and come from one place across every settings screen, with the same look as today.

In SoundSignalSelector, when showSubtext is true, a Text shows footerText. Its top padding, colour and font size come from androidx.compose.foundation.text.modifiers.a_2.a, androidx.compose.material.b.a and android.support.v4.media.a_2.i, each called with currentComposer and 0. The weight is W400 and the line height is 21.sp. The same three calls are repeated in the auto-start description and detail, the map view, ads, parking and the roadworks banner. Sometimes they take arguments and sometimes they do not. The names hide intent, so a theme change means hunting down every caller.

I'll route these through readable theme accessors in app.theme: smallSpacing, textSecondaryColor and bodyFontSize. Each settings file imports them, and the other cryptic calls, such as surface colour, screen padding and the clip modifier, get the same treatment. FontWeight.W400 and 21.sp stay inline here. The rendered output must not change, so the accessors have to return exactly what the old calls returned. A screenshot test of the subtext, checking padding, colour and size, would pin that down.